Two tests in the headband rules test class start the UDP packet receiver and the headband receiver services and never shut them down. A service left running keeps its network port bound. Later tests that need that port, or that run after these in the same process, can then fail or behave in ways that depend on test order. The tests should leave nothing running once they finish.

Right now receiverBroadcastsWhatTheHeadbandPacketsSay and rawEegBatchesAreFoundAndTheirTwelveBitSamplesDecoded each call Robolectric.buildService(...).create().get(). That keeps the service object and throws away its ServiceController. Nothing ever calls destroy, so whatever socket the service opens in onCreate probably stays bound for the rest of the run. The host object from AppTest already has a services map keyed by class, and I expect it destroys those controllers at teardown, though I should confirm that is what it does with them. Registering with it fits better than adding a try/finally to each test. With the map, every test that starts a service gets cleanup the same way, and a test body that fails partway still releases the port. Keying by class means starting the same service twice in one test would replace the earlier controller. That doesn't happen here.

I'll add a small generic helper in this class. It creates the service, puts the controller in host.services, and returns the service, and both tests will call it. The ScreensTest case is related in spirit: it waits on a host condition so that a dialog is gone before the test ends. A useful check is running these two tests back to back, or each one twice, and confirming the second creation doesn't fail on a port already in use.